Calling the user info request or the multipart upload on the page service fails before any network request is sent, because Retrofit rejects how the two methods are declared. Both should work so that profile info can be fetched and avatar images can be uploaded.

In `PageService`, `info()` is marked `@FormUrlEncoded` but takes no parameters. Retrofit requires a form-encoded method to have at least one field, so the first call throws. `upload` is `@Multipart` but passes its extra values through `@FieldMap`. Retrofit only allows field annotations on form-encoded methods, so this method also fails at parse time. The fix for `info()` is to drop `@FormUrlEncoded` and keep it as a plain `@POST`. For `upload`, I could make it form-encoded instead, but that cannot carry the file `@Part`. The right annotation here is `@PartMap`, and I'll change the map values to `RequestBody` rather than `String`.

Changing the map type breaks any caller that passes `Map<String, String>`. Those callers probably need to wrap each value in a `RequestBody`, and I still need to look at them. I'll also import `PartMap` and `RequestBody`. A test should build a `PageService` from the app's service creator and call `upload` with an empty map and a small image part. It should assert that the call goes through and the response reports success. An empty map should be accepted without error.